The common device service can be looked up by name, but no module provides it, so callers get nothing. Pages that ask whether a camera's sub-device belongs in a home's device list, or that listen for devices going online or offline, or for devices and groups being added or removed, never hear back. Please provide a working common device service so these callers behave correctly.

Today AbsDeviceService keeps its client status listeners in a private map, from listener to device id with "" meaning every device, and its device service listeners in a private set. It offers methods to register them, and the class comment says no module registers the service. I am writing an implementation that follows the current family through the family service. It forwards the device SDK's online changes to the status listeners, and it passes the SDK's home events (device added or removed, group added or removed) to the service listeners. It should only watch individual devices while a client status listener is registered, so it needs to read clientStatusListeners directly. It probably needs serviceListeners as well. Making both fields protected is the smallest step. A separate accessor would add API surface without adding any value. The class comment should then name the module table row instead of saying there is none.

Edge cases: a device added while no client listener is registered should not be watched. A removed device should stop being watched. A sub-device shows in the list only when it really is a sub-device and its gateway's product sets the infrared-display flag. Tests should pin down two things. First, a device coming online reaches a registered listener. Second, a gateway's sub-device appears in the list according to that flag.